When a watch sync attempt fails and a retry is scheduled, later retries probably arrive with the retry count from the first scheduled attempt instead of the current one. Each retry should carry its current count so the backoff grows and retries end as intended.

The retry path builds retryIntent, probably with the retry count in its extras, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. As the comment notes, extras don't count for matching, so while an earlier PendingIntent with the same action still exists, the system hands that one back with its old extras. The alarm is then cancelled and set again with that stale intent, so the receiver likely keeps seeing the same count. The delay, (retryCount + 1) * 2000L, comes from the local value, but whatever the receiver does with the count never moves forward.

Adding FLAG_UPDATE_CURRENT keeps the same token, so alarmManager.cancel still drops any pending alarm, while the extras are swapped for the new ones. A distinct request code per attempt would also refresh the extras, but cancel would no longer reach earlier alarms. FLAG_IMMUTABLE stays. A test should schedule two retries in a row and check that only one alarm is pending and that it carries the latest count.